In SplashActivity, the two places that schedule the delayed exit from the splash screen first copy mHandler into a local variable (handler, handler2) and post through that copy. The copies add noise and make the delayed posts harder to trace. Both posts should go straight through mHandler, with behaviour unchanged.

Right now both scheduling sites copy the field into a local: `Handler handler = mHandler` after the tagging call, and `Handler handler2 = mHandler` in the later path guarded by mInterstitialTouched. Each then calls postDelayed on the copy. The locals hold the same reference as the field, so they add nothing. They also invite someone to later assign a different Handler to one of them. That would break the rule stated in the comment, which says posts made on resume are removed on pause. Removing on pause probably relies on calling removeCallbacks on mHandler itself. Posting directly on mHandler makes it obvious that every runnable goes onto the handler that pause clears.

This is a pure refactor. The runnables, the mInterstitialTouched checks and the delays stay exactly as they are. I'll keep the comment above the first post, because it still describes the behaviour. No other code needs to change. A test should check that pausing the activity before the delay runs out stops both runnables from firing, and that the normal path still leaves the splash screen.